The Robolectric tests repeat the same low-level plumbing everywhere: driving the main looper, reading the next started activity, clicking dialog buttons and idling afterwards, building paths and opening screens. Some tests also borrow helpers such as make, statusDir and titles from MainActivityTest. The splash screen test is one of the noisiest, so its intent (what the splash shows, when it navigates, what the permission dialog does) is hard to read. I want these tests rewritten against one shared set of helpers, with exactly the same checks and timings, so they read as behaviour and stay easy to maintain.

SplashScreenTest spells out every Robolectric step. It calls shadowOf(Looper.getMainLooper()).idle() or idleFor with a Duration to advance time, and shadowOf(splash).getNextStartedActivity() to see where the splash went. For the permission dialog it calls getButton(...).performClick() and then idles the looper. Nothing is wrong with it functionally, but the same few lines recur across the suite. Other tests reach into MainActivityTest for make, statusDir and titles, which ties unrelated test classes to one another.

My plan is a shared TestScreens class in the main test package, imported statically everywhere. It will hold the file and folder helpers that are moving out of MainActivityTest, plus short looper and navigation helpers. For this file that means idle() to drain the main looper, idle(ms) to advance the clock, started(activity) to return the next started intent, and click(dialog, button) to perform the click and then idle. I prefer this to a base test class. Some tests live in other packages, such as app.status.saved, and static imports let each test keep its own structure without inheritance.

The timings have to stay exactly as they are, because they are what the test proves. After the legacy folder moves, one plain idle must still leave no started activity. Then idle(200) must produce the Dashboard intent with the splash finishing. In the dialog test, idle(1000) must still show nothing started while "Need Permissions" is up. So idle(ms) must be a plain idleFor with that many milliseconds, not something that rounds or drains the whole queue. Otherwise the "not yet" assertions would turn into "never checked".

click must idle after performClick. The assertions right after it check dialog.isShowing() and then the started intent, and before this the test idled explicitly between the click and those checks. If click left out the idle, the negative-button case could pass for the wrong reason, and the positive-button settings intent might not be posted yet. started must return the next started activity each time it is called, not peek, so repeated calls behave as before. With the looper and duration calls gone, the Looper and Duration imports go too. shadowOf stays because the dialog title is still read through it.

The tests should keep pinning down the same things. On the happy path: the notification channel exists, the remote config value and its log line are present, the legacy WA_Status content is moved, and the BWA and DWA folders are created. Navigation to Dashboard must happen only after the delay. On the denied path: no navigation while the dialog is up, the negative button dismisses it without starting anything, and the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and closes the dialog. The other fragment and activity tests that switch to the same helpers need the same check, that each helper does exactly what its old inline lines did.